FontProviderInfo's fields are annotated with an unclear `c_2` annotation rather than Gson's own field-naming annotation. That leaves it uncertain whether Gson produces and reads the intended JSON keys. Provider info should round-trip through Gson with the documented field names, and a test should guard this.

Right now each constructor parameter of FontProviderInfo carries `@c_2("...")` imported from `gc.c_2`. What that annotation is remains unclear, and Gson probably doesn't treat it as a naming hint. That makes the JSON key names depend on the Kotlin property names staying as they are, rather than being stated explicitly. The serialized names already in the annotations are the intended keys, so I'll keep those exact strings and switch to `com.google.gson.annotations.SerializedName`. Dropping the annotations entirely is the other option, but then any future rename would silently change the JSON shape.

The test file needs a Gson import and a new test. It serializes `info()` and asserts the exact JSON string with all five keys in declaration order. `isSystem` must appear as a boolean and `versionName` as a string. The test then deserializes that JSON and checks it equals `info()`. Equality covers all five fields, so the round trip also checks `versionName` and `isSystem`. Whether other code still uses `gc.c_2` still needs a look.